In the group header view, the list of group members returned by `getMembers()` is held in a variable called `bean`. That name suggests a single object, and the reader has to work out that it is a list of avatars. The list should be named for what it holds, so the avatar-loading block reads clearly. How the header behaves must not change.

Right now `GroupHeadLayout` puts `mGroupInfoBean.getMembers()` into a local `List<CarouselBean.MembersBean>` named `bean`. It then loads up to three avatars into `mImage1`, `mImage2` and `mImage3` through nested size checks: more than zero, at least two, at least three. The name `bean` is misleading because it reads like one item while holding many. I'm renaming it to `members` and leaving the logic alone. I'm not turning the nesting into a loop over the image views. That would be a bigger change than a naming cleanup, and the existing comment notes that extra image views keep their earlier content, which a rewrite could easily alter without meaning to.

The same naming pass goes through `RoomAppleLiveDelegate`, where the lambda parameters called `user` become `userLogs` and `users`. Those are local renames with no behaviour change. For edge cases, a null list or an empty list still skips every load, and one or two members still leave the later image views as they were. There is nothing new to test. A quick check that the header still shows one, two or three avatars and ignores a fourth member is enough.